Match state checks across the app use bare numbers such as 0, 1, 2, 7, 8 and 10, so code like "state < 10" in the live-matches notification dialog says nothing about which match phase it means. The checks should read as named match states. The behaviour must stay exactly as it is. This matters most where two places have to agree on the same limit, like the live-match count and the dialog loop that fills arrays sized from it.

The LiveMatches dialog sizes its MatchText and MatchIDs arrays from ScoreLookup.countLiveMatches(). It then walks getCurrentScores() and fills a slot for every match whose info.state is below 10. The comments say this only works if both places use the same limit. Too many matches throws an index error, which the existing catch handles. Too few leaves null labels. Right now that limit is a repeated literal, and nothing in either place says it means a completed match.

I'm importing MatchState and comparing against MatchState.COMPLETED in the loop. I'm rewording the comment to say "before COMPLETED", because that explains the intent instead of repeating the number. ScoreLookup.countLiveMatches is getting the same change, so both sides now use one name and can't quietly drift apart. I'm not moving the check into a shared helper in this pass. The job is only to replace the number with a name, and the same swap is going through NotificationController, DayDream, LiveFragment, InfoPrestartFragment and MatchMenu as well.

MatchState.COMPLETED has to be a compile-time int equal to 10, because LiveFragment and other classes use these constants as switch case labels. If it had any other value, a live match could drop out of the count, or a finished one could appear as live. A test should pin that the number of live matches counted equals the number of dialog entries filled, and that a match with state COMPLETED is left out of both.